The find-friends pager (Facebook, Twitter and contacts tabs) still declares the logged-in user's linked identities using the old generic identity model. The rest of the app is moving to the app's own identity model type, and this screen has to follow so it keeps building against the logged-in user's identity getters. Its behaviour must not change: the Facebook and Twitter tabs load friends only when a valid identity is linked, and otherwise stay empty.

In FindFriendsPagerAdapter, the Facebook and Twitter positions each build an OnboardFriendsFragment with the standard empty-state view. Each then reads the identity through SoldedexApi.getLoggedInUser().getFacebookIdentity() or getTwitterIdentity() into a local typed as Identity. It fetches only when that identity is non-null and isValid() is true. The same identity getters are being moved to SoldedexIdentity at other call sites: OnBoardExploreFragment, ShareMediaRequest and SoldedexActivityBase.startFindFriendsActivity. So the getters probably now hand back SoldedexIdentity, and the Identity-typed locals and import here would no longer match.

The fix is to retype the two locals and swap the import. I considered converting at the boundary, the way SoldedexActivityBase bridges SoldedexMedia and SoldedexPlace back to Media and Place. That isn't needed here. Other callers already use isValid(), getAccessToken() and getAccessTokenSecret() on SoldedexIdentity, so the null-and-valid check carries over unchanged. A conversion layer would only add a copy step. The contacts tab doesn't touch identities and stays as it is. The edge cases stay put: a null identity and an invalid one both leave the tab empty with no fetch. I still need to check that no other Identity references remain elsewhere in the project. A test should pin down that tabs 0 and 1 skip fetching for null or invalid identities and fetch for valid ones, and that tab 2 is unaffected.